The class that models a single document style is called Style2, a name that says nothing about what it is and reads as if there were a second, competing style type. Readers of the style-parsing and based-on resolution code have to look it up to know what they are dealing with. The class should have a descriptive name, with every reference updated and behaviour left unchanged.

Style2 is the per-style model. It holds index, priority, name and type. It builds run and paragraph properties, resolves values through the based-on chain, and is produced by createStyle, createByType and create, where type 3 yields a StyleSheet subclass. Every consumer refers to it by that meaningless name: StylesReader in parseStyleProperty and parseStyle, StyleBasedOnResolver in copyStyle and resolveBasedOn, and StylesReader2 when it builds styles from definitions. I want to rename the type to DocumentStyle. It models one style in a document, and that name leaves StyleSheet and StyleCollection distinct. I am not wrapping or aliasing the old class. A pure rename keeps call sites honest and avoids two names for one concept.

The rename has to reach parameter types, locals, static factory calls, the constructor, the generic Set used in canBaseOn, and Javadoc text such as the parseStyle comment about which style is created. The file itself moves to match. Casts like Casts.cast to StyleSheet and the 4095 sentinel stay as they are. Other references in unshown files, such as StyleCollection.fetchByName and getStyleOrDefault return types, probably need updating too. There is no behaviour change, so the existing style-reading tests should pass unmodified once everything compiles.